In the messaging service, the bubble-related API checks compare the SDK level against the bare number 29. That is harder to read than the other checks in the codebase and can trigger lint warnings. These checks should state the API level by its named Android version, with no change in behavior.

Two places in MyFirebaseMessagingService gate bubble features on Build.VERSION.SDK_INT >= 29. One turns on setAllowBubbles on the notification channel. The other, in setBubbleMetadata, builds Notification.BubbleMetadata. A comment already says bubbles on channels exist only from API 29. The literal works, but a reader has to know which release 29 is. It also does not match the cleanup happening alongside, where SessionManager now passes Context.MODE_PRIVATE instead of 0 and LocationUpdate uses a shared permission request code instead of 199.

I'll replace the literal with Build.VERSION_CODES.Q, which is 29, so the >= comparison gates on exactly the same level. The method keeps its try block and @SuppressLint annotation. No other code depends on these checks. Behavior stays the same, so no new test is needed beyond confirming that bubbles still appear on API 29 devices and that nothing changes below it.